Several fragments import classes and functions under import aliases such as `navigator`, `WelcomeView`, `NavigationHelper`, `AppStorage` and `LoginBundleBuilder`, instead of their real names. A reader has to map each alias back to the real API, and searches for `findNavController` or `TermiusStorage` miss these call sites. The code should use the real names, with no change in behaviour.

In the welcome screen, `findNavController` is imported as `navigator`, and the `WelcomeScreenView` interface is imported as `WelcomeView`. The class implements `WelcomeView`, and its two navigation methods call `navigator().navigate(...)` inside `launchOnLifecycle` to reach the sign-in and sign-up choosers. Other fragments alias `NavHostFragment` as `NavigationHelper`, `TermiusStorage` as `AppStorage` and `LoginFlowArgs` as `LoginBundleBuilder`. None of these aliases avoid a name clash. They only hide what is being called. I will drop the `as` clauses and refer to each symbol by its declared name: `findNavController()`, `WelcomeScreenView`, `NavHostFragment.findNavController(this)`.

The `launchOnLifecycle` and `launchUi` aliases are left alone for now. They rename project helpers, and handling them separately keeps this change small. The one thing I have to watch is clashes. If a file already has a local member named `findNavController` or `WelcomeScreenView`, the un-aliased import could resolve differently. `IntroductoryOfferSurveyScreen` keeps its private `navigator()` wrapper, which is fine because nothing else there is called that. Every remaining use of an alias in the edited files has to be updated, or the build fails. No behaviour changes, so a successful compile plus the existing navigation tests are enough to check it.